The lifecycle overrides in the season-episodes fragments use a private parameter style (argBundle, argInflater, argContainer, argView, and in one place argBund). This differs from the Android framework signatures and is inconsistent even between the two fragments, so the code is harder to read and compare with documentation. The parameters of onCreate, onCreateView and onViewCreated should use the standard names: savedInstanceState, inflater, container and view. Behaviour must stay exactly the same, including which layout the episode list is inflated into and how the expandable list's saved state is restored.

Right now SeasonEpisodesAssetFr's onCreate takes argBundle, onCreateView takes argInflater, argContainer and argBundle, and onViewCreated takes argView and argBundle. SeasonEpisodesTabFr follows the same pattern but spells its onViewCreated bundle argBund. Nothing is broken functionally. The names just don't match the framework's own parameter names, and they aren't even consistent with each other. I want to align both fragments on savedInstanceState, inflater, container and view.

Most of this is a mechanical rename inside each method body. In onViewCreated, argView is used for the header setup, the title and summary TextViewBody lookups, and the two rlPayplans lookups (rlPayPlans and rlPackagePayPlans). All of those switch to view. The eimSavedState lookup reads the "RecyclerViewExpandableItemManager" parcelable from the bundle after a null check, and it switches to savedInstanceState. onViewCreated already declares a local LayoutInflater called inflater, but its parameters will be view and savedInstanceState, so that local doesn't collide with anything. I should still check the class for a field named view that the body might have relied on, though probably none exists.

The one real trap is in onCreateView. The fragment has a field container, a LinearLayout, which is assigned from R.id.llContainer. Renaming argContainer to container makes the parameter shadow that field. The bad part is that an unqualified assignment would still compile, because a LinearLayout can be assigned to a ViewGroup parameter. The field would then quietly stay null, although tmpl_rv_episode would still be inflated into llContainer through the reassigned parameter. So every reference in that method that means the field has to become this.container: the findViewById assignment, the setMotionEventSplittingEnabled(false) call, and the parent passed to the second inflate with attachToRoot true. The outer inflate of layout_season_episodes deliberately uses the parameter container with attachToRoot false, as it does today. I could avoid the shadowing by renaming the field instead. That would ripple into every other method that touches it, though, so qualifying with this is the smaller and more local fix. The existing comments about split touches and about rvEpisode being findable in onViewCreated stay accurate.

In SeasonEpisodesTabFr the same renames apply. onCreateView there only inflates tmpl_rv_common into the container without attaching and returns the result. The temporary v adds nothing, so I'll return the inflate call directly. onViewCreated finds rvCommon through view instead of argView. onCreate there just forwards savedInstanceState to super and reads getArguments(), so nothing changes in what it does.

Since the Java compiler doesn't care about parameter names for overrides, the signatures still override the BaseFragment/Fragment methods. The only behavioural risk is the shadowing case above, plus any leftover arg-prefixed reference I miss. The compiler would catch a leftover reference as an unresolved symbol, so the shadowing is the case that needs real attention.

There are no unit tests around these fragments that I know of, so the check has to be behavioural. Open a season asset and confirm the episode RecyclerView appears inside llContainer and that the header, title, summary and pay-plan sections render. Press two rows at the same time to confirm touch splitting is still disabled. Rotate or otherwise recreate the fragment and confirm the expandable item manager restores its expanded groups from savedInstanceState. For the tab fragment, confirm the rvCommon list still shows up and scrolls.